The recommended-user list adapter refers to its row layout, its follow-button backgrounds and its default avatar by bare integer resource IDs instead of named `R` references. These numbers are fragile: they can point at the wrong resource or nothing at all once resources are added, removed or regenerated, and they say nothing to a reader about what they load. The adapter should reference each of these resources by its symbolic name, with no change in behaviour. The same cleanup is needed in other adapters and view holders in the app.

Right now `RecommendUserAdapter` inflates its row view with a raw number. In the view holder, a raw number also picks the drawable behind `tv_cancle_follow` for three of the `follow_status` cases: 0 for "+关注", 1 for "已关注" and 2 for "互相关注". A raw number is also the fallback Glide loads when `item.avatar` is null or blank. These literals only resolve correctly while the generated resource table happens to assign those exact values. Any resource change can quietly shift them, which would show the wrong drawable or fail at runtime. Nothing in the code says which layout or image is meant either.

The fix is to swap each literal for the matching `R.layout` or `R.drawable` reference: `item_recommend_user` for the row, three follow-state backgrounds, and `ic_contact_avatar_default` for the avatar fallback. The names for the three button backgrounds are not descriptive, but for now I keep the existing resource names rather than renaming drawables, so the change stays mechanical. I leave the deprecated `getDrawable` calls, the hard-coded colours and the strings alone so that behaviour stays identical. The `follow_status == 3` branch uses no resource ID, so it stays as it is.

The same pattern appears in several sibling classes. The like listeners and `CommentAdapter` use `ic_like_off` and `ic_like_on`, and other view holders use literal IDs for strings, colours and layouts. I will convert those in the same pass, and I still need to search the project for any remaining integer IDs. A useful test would bind items with follow_status 0, 1, 2 and 3 and check the button text, its visibility and the background resource used. It should also check that a blank avatar loads the default drawable, and that the compiled `R` names exist so the build catches mismatches.